Each of the app's Robolectric test classes keeps its own copy of the same small helpers: opening MainActivity with a "message" extra, draining the main looper, tapping a list or grid row, and clicking an options-menu action. The copies have drifted apart. Some drain the looper after opening the activity and some do not. Some tap with the position as the id and others use the adapter's item id. The tests should share one consistent way of doing these things, so that a new test behaves the same wherever it is written and a fix to the interaction lands everywhere at once.

In this background test class there is a private main(message) that builds an Intent for MainActivity with the "message" extra and runs Robolectric.buildActivity(...).setup().get(). It returns the activity without draining the main looper. Almost every step afterwards calls shadowOf(Looper.getMainLooper()).idle() inline: after a frequency pick, after dialog submit or cancel, after settings clicks, after boot broadcasts, after alarm.operation.send(), after GCM broadcasts, and after main("restart") in the push registration test. The other test classes hold near-duplicates of the same helpers. AccountTest has its own idle() and a dashboard() that does not idle. ScoreFriendsTest has a dashboard() that does idle and a tap that does not. TestTakingTest has its own main, a tap that passes position as the id, and an action() that loops over menu items and calls fail.

The cause is simply that each test grew its own helpers. The concrete risk is that "open the dashboard" means different things depending on whether the looper is drained afterwards. I want one definition in AppTestCase, which every one of these classes already extends.

The base class gets a protected static idle(), a protected main(message) that drains the looper after setup, a tap(AdapterView<?>, position) that uses the adapter's getItemId and then idles, and a clickAction(activity, title). clickAction builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, then clicks menu.findMenuItem(title) and idles. Calling onPreparePanel as well matches what the window does for ABS, so any items hidden or changed during prepare are handled the way a real user would see them. I prefer this over promoting the loop with fail(), because findMenuItem is already part of RoboMenu. I still need to confirm how it reports a missing title.

In this file the work is mostly mechanical. I delete the private main so the inherited one is used, and replace every inline looper call with idle(). The shadowOf static import stays, because the notification check still calls shadowOf(nm). I need to look at the Looper import and drop it if nothing else in the file uses it. pickDateTimeFrequency still calls performItemClick with freq as both position and id. I leave that as is, because switching it to tap would change the id it passes.

For edge cases, main() now idles on its own, so the explicit idle() right after main("restart") in mainActivityRegistersForPushWithTheService becomes redundant. It is harmless, and I keep it so that test still reads plainly. In the welcome-dialog tests, ShadowDialog.getLatestDialog() is read right after main("welcome"). With the extra idle inside main, any posted work has already run, which should make that more dependable, not less. The boot and alarm tests depend on broadcasts being delivered through the looper, and idle() is the identical call, so their behaviour should not change. TestTakingTest's tap passed position as the id. The grid adapters' getItemId should be checked so the shared tap does not change which subject or set is opened.

The existing tests are the check here. Every test in this class, AccountTest, ScoreFriendsTest and TestTakingTest should pass unchanged in what they assert. The instruction and "Menu" action tests in particular exercise clickAction's prepare step and title lookup. If a menu title is misspelled, the test should still fail loudly rather than silently click nothing.